The photo editor's Robolectric test suite has no coverage for several of the editor's flows. Nothing checks that a logo or background picked from the gallery lands on the canvas at the expected size and colour. Nothing checks that a placed image can be copied and then tinted from the shape colour palette. Nothing checks that the text colour picker dialog actually recolours the selected text. Regressions in any of these would go unnoticed until someone tries them by hand. I want tests that exercise each flow end to end through the real views and pin down what the user sees.

The existing PhotoEditorTest opens the activity through its open helper and drives views with performClick. It also uses helpers that are probably shared: idle, selectLastAdded, source, saveMenu, addText and the TestImages utilities. Earlier tests cover menus and dialogs, such as the AlertDialog whose neutral button finishes the activity. The gallery pickers, the copy button, the shape colour palette and the text colour picker dialog have no tests at all, so I am adding three tests in the same style.

For the gallery flow I click select_Logo_gallery and feed back a generated 512×256 green image through shadowOf(activity).receiveResult. Then I read the bitmap off the last added view's imgPhotoEditorImage. I expect it to come out at 1024×512, so the logo path apparently scales the picked image up. That expectation needs checking against the loading code before I trust it. Next, background_Select then gallery_background with a 2048×1024 blue image should replace the source drawable. That load is probably asynchronous through Picasso, so I wait with TestImages.idleUntil until the width reaches 1024, rather than using a fixed idle. Then I check that a pixel is blue and that the save menu still offers save_jpeg.

For copy and tint I place a red 50×50 bitmap with onStickerClick. I then assert that copy_img adds exactly one child to PhotoEditor.mPhotoEditorView. Comparing against the count taken before the click keeps this independent of whatever children the canvas starts with. Then I open the palette via viewopencolorshape and click the item at adapter position 2 in recycler_ViewColoro_Shape. Afterwards the original image should have a colour filter. The RecyclerView needs a layout pass before findViewHolderForAdapterPosition returns anything, which is why I idle first. I only assert that the filter is non-null, since the exact palette colour at that index is a detail I would rather not hard-code.

The text colour test is the trickiest. After addText, I go through viewedit, mtextsize and text_color_dialog. The dialog that appears is an androidx AlertDialog built by the colour picker library, not a framework one, so ShadowAlertDialog will not find it. ShadowDialog.getLatestDialog does, and I cast it to the appcompat type. The ColorPickerView sits somewhere inside the dialog's decor view with no known id. I add a small recursive find helper that walks ViewGroups and returns the first view of the given class. That beats reaching into the library's layout ids, which I don't control.

Selecting Color.BLUE by HSV may not land on exactly 0xFF0000FF because of how the wheel maps positions. So I assert two things. The text colour must equal picker.getColor(), which is what the dialog reports. The colour must also be clearly blue, with blue above 200 and red below 50. That catches both a wiring bug and a picker that silently returns something unrelated.

Edge cases are mostly about timing: async image loads, delayed dialog creation and RecyclerView layout. Each is handled by idling or polling. The new imports are ViewGroup for the walker, ColorPickerView and ShadowDialog. No production code changes are needed.